Typing a value such as "abc" or "1.5" into the chat input crashes the activity. Invalid input should be rejected with the usual send-failure message. Also, when the activity is destroyed it leaves its broadcast receiver registered and its service bound, which leaks them.

The branch that builds a message with what = 4 calls Integer.parseInt on the trimmed content. The comment already admits this throws NumberFormatException for text like "abc" or "1.5", and nothing catches it, so a typo takes down the activity. Parsing also fails for numbers too large for an int. I wrap the parse in a try and, on failure, show a Toast with the existing send_fail string and break out of the branch. Breaking there means AppState.itemWidth is never overwritten and nothing gets queued to the handler on the study thread. I prefer this to checking the text with a regex first, because a regex would miss the overflow case, which parseInt already handles.

Separately, onStop only calls super. I add an onDestroy that unregisters receiver and unbinds serviceConnection. I still need to check that both are always registered and bound before onDestroy runs. If either one is conditional, these calls would throw. A test should cover non-numeric input, decimal input and out-of-range input, expecting no crash and itemWidth unchanged, and also a destroy of the activity that doesn't leak.